The test `incompleteFormShowsTheFirstMissingItemAndSendsNothing` claims to check that an incomplete form sends nothing, but the check barely waits, so a late request would slip by unnoticed. The test should really catch any request that arrives.

Right now the test records `server.requestCount` at the start. It walks through the validation steps, checking each message returned by `tapSend()` and then filling in the missing item. At the end it calls `waitUntil { true }` and compares the count again. A condition that is already true probably returns at once, so there is no real window for an async send to reach the mock server. The count check can pass even when the controller does fire a request a moment later. That makes the "sends nothing" half of the test weak.

I'll drop the count snapshot and the no-op wait. Instead I'll assert that `server.takeRequest(500, TimeUnit.MILLISECONDS)` returns null. This blocks for a bounded time and fails if any request shows up in that window. It also surfaces a request that reached the server even before the final step. I need to confirm that `assertNull` and `TimeUnit` are imported in this file, and that no earlier test in the class leaves a stray request queued on `server`.